Spells are still referred to by numbered slot constants such as spellSlot512, spellSlot513 and spellSlot514. These say nothing about which spell they are. In the dialogue code that builds Alice's and another companion's starting skill tables, a reader cannot tell which spells each character gets without looking up the numbers. The spell references there should read as the actual spells, and the values stored in saves must stay exactly as they are now.

In startDialogue, each recruitable character gets a GameSave built from a skillTable list. Alice's list holds spellSlotAlice plus spellSlot513. The four-member character's list holds spellSlot512, spellSlot513 and spellSlot514. The SpellColumns constants are being renamed after the map_spell rows they key: 512 becomes spellIce, 513 becomes spellBoost and 514 becomes spellWind. Once that happens the old spellSlot names no longer exist, so this file has to move to the new names or it won't compile. The numeric values stay the same, so stored skill tables and saves don't change.

I could use the existing alias SpellColumns.BOOST for 513, since it resolves to the same value. But there are no aliases for 512 and 514, and using the spellX names everywhere keeps the style consistent. spellSlotAlice and the slots 523 and up keep their names, so I leave them alone. I still need to search the whole project for any remaining spellSlot5xx references between 501 and 522. A useful test checks that the four-member character's skillTable, after the rename, still holds 512, 513 and 514, and Alice's still holds 513.